In the full-screen video ad source, the reflected field that holds the advertiser information is stored in a local variable named `tempDrawInfoField`. That name suggests draw-ad info and misleads readers. The local should get a name that says what it holds, with behaviour left exactly as it is.

Right now `getAdvertisersInformation` looks up a declared field on `fullScreenVideoAd` through `StringCipher.encode("")`. It makes the field accessible, reads the value and calls a `toJSONObject`-style method on it by reflection to return a `JSONObject`. The logic works. The trouble is the local called `tempDrawInfoField`. Nothing about it is temporary, and this class deals with full-screen video, not draw ads. The name looks like it was carried over from another loader, and it makes the method harder to follow.

I'll rename it to `infoField` and update both places it is used. The field lookup, the `setAccessible` call, the method lookup and the cast stay exactly as they are, so behaviour is unchanged. I'm not touching the reflected name strings. A rename doesn't need a new test, but any existing test of the advertiser-information path should still pass. The sibling Kuaishou worker and the statistics classes are getting similar naming cleanups at the same time.